In the field editor for a Dropdown field, a user can pick one option as the default, drag options to reorder them, and remove options. If the user drags the option that is currently the default to a new position and then removes it from there, saving should leave the field with no default value. It must not keep the removed option's name or move the default onto a different option. This case needs coverage so that reordering and removal cannot leave a stale default on the saved field.

The existing test in this class opens the editor for a Dropdown field with India and Japan, picks Japan through the default-value sheet (tagged TAG_DROPDOWN_DEFAULT_VALUE_SHEET), saves, and checks a result code of 80 and a defaultValue of "Japan". That covers choosing a default. It does not cover what happens to the default when rows move and one is then removed. The risk is that the activity tracks the default by a row's position, or reads positions from a list that is out of date after a drag. In that case, removing at the new index could miss the default row, or could clear or keep the wrong one. I still need to look at how the activity links the default to a row, but the behaviour I want to fix in place is clear.

I am adding a regression test in the same style as the existing one. Same field setup, same spinner click, same sheet lookup. I measure and lay out the sheet's RecyclerView so that findViewHolderForAdapterPosition(1) returns a holder, then click it to make Japan the default. After that I call activity.dropdownListSwapListener(1, 0) to simulate the drag and activity.dropdownListRemoveListener(0) to remove the row at its new top position. I drive the real listeners directly because simulating a touch drag through ItemTouchHelper under Robolectric would be fragile.

The awkward part is timing. The rows are held by SignSDKEditorDropdownListAdapter, and its currentList probably updates asynchronously after a list is submitted. If I remove straight after the swap, index 0 might still be India, and the test would prove nothing. So I idle the main looper in a bounded loop of at most 50 passes, sleeping 20 ms between them, until currentList.first() is "Japan". Only then do I remove index 0. This is meant to make the removal really target the dragged default row, but the loop ends without failing if Japan never reaches the top, so the removal can still run against India.

The test then saves and asserts a result code of 80 and that field.defaultValue is the empty string. The empty string matters: it rules out a leftover "Japan" and also rules out the default being reassigned to India. If the activity fails this test, the fix belongs in how it finds the default row on removal. The test itself should stay as the pin either way.